The half-egg break runnable still creates its break animation through the old animation factory class, but the project is converging on one animation utility. This call site has to use that utility so the element code compiles against the consolidated API and all animations come from one place.

Right now HalfEggBreakRunnable, when crash is non-null and true, builds "halfEggBreakAnimation" through AnimationFactory.createAnimation. It sets a finish callback that wraps this runnable in HalfEggBreakDoneRunnable and places the actor on the half egg. Otherwise it takes the else branch. The project is moving every animation creation, from AnimationFactory and AnimationHelper alike, onto AnimationManager. That includes EggBreakRunnable, the magic classes, Element and StarLightRunnable. So this file has to follow, or it falls out of step with the rest of the element package.

The change is only a rename of the class the static call goes through. The import moves to com.lorrolix.common.utils.AnimationManager. The animation key, the crash check, the finish callback and placeActor all stay the same, and so does the else branch. I'm not adding a wrapper or alias for the old class, because the other call sites are being moved directly. I still need to confirm that AnimationManager.createAnimation returns an AnimationActor. A useful check is that a crashed half egg still plays "halfEggBreakAnimation" and destroys the egg only after it finishes.